The room tests that join or create a game open the wrong screen, or wait on the wrong thing. The rooms screen can start system permission requests before it starts the game screen. The tests should wait for and open the actual game screen, skipping those requests.

Today each room test waits until `Shadows.shadowOf(rooms).peekNextStartedActivity()` is non-null and then calls `App.follow(rooms)`. Any started intent satisfies that wait, including the system's permission-request intents that the main screen probably leaves queued ahead of the app's own screen. Those intents have no component. So the wait can pass early, and `follow` can end up looking at a permission request instead of `FhlRrMdActivity`.

I'll put one shared helper in `Hall`. Inside the `Backend.await` condition, it repeatedly drops the queued started intent at the head of the queue while its `getComponent()` is null. It succeeds only once a component-bearing intent is at the head of the queue, then opens it through `App.follow`. The failure message names the starting activity's class. Draining inside the await loop matters because permission intents can arrive before or after the click's async work. Then the three call sites in `RoomsTest` and `RoomGameTest` switch to it and drop their `Shadows` import. A test should show that joining and creating still land on the game with the expected room id.